When the merchant coupon request returns an empty message, the pull-to-refresh spinner never stops. The list is also emptied without the adapter being told, so the view can show stale rows. Refresh should always finish, and the list should show the current data.

In the success branch of MerchantRequestTask, pager.coupons is cleared first. The RequestLoadCompleteRunnable is then posted on pager.listView with a 500 ms delay, but that post sits inside the check that couponsJsonStr is not empty. So an empty message skips it, and the pull-to-refresh is never ended. Clearing the list also leaves pager.adapter unaware that its backing data changed. Until something else triggers a refresh, the view may still draw the old coupons, or it may misbehave against a list that is now shorter.

I'll call notifyDataSetChanged right after the clear. I'll move the delayed post out of the non-empty block so it runs on every success path: empty message, parse that returns null, or a normal parse. Later updates inside the block probably notify again, and that is harmless. A test should check that an empty message still ends the refresh after the delay and that the adapter shows zero items.